The president's view of my guild is tested for the member ranking, the members list and the new users list, but the tab listing the guild's licensed rooms is never checked. A room opened by a guild member should show up there by its title. Without a test, that tab could break or stay empty and nobody would notice. Extend the guild members test to cover it.

Today the test registers a president and a member, has the member apply and the president approve, then has a newbie apply. It opens my guild, waits for the ranking to hold two rows with "[1][owl]" first, and then moves on through the toolbar to the new users screen. Nothing in the guild has a room, so the licensed rooms tab has nothing to show and is never looked at. I want the approved member, mole, to open a room called "Mole hole" with AppRun.openRoom. I do it right after the approval and before the newbie applies, so the room belongs to a real member and the later steps stay as they are.

To reach the tab I find the GonghuiMineFragment by its tag in the activity's support fragment manager. Then I take its second fragment, index 1, as the GonghuiLicenseFragment. This relies on that fragment's list order and tag, which I should confirm in the code. The adapter fills in asynchronously, so I wait with AppRun.await until its data size is exactly 1. Then I assert that the first item's title is "Mole hole". Checking the exact count also catches a tab that lists the same room twice. I also update the class comment so it names the licensed rooms.